The schedule week test (J8) only checks the lessons of today's own week. On days outside the term, such as holidays or the gap between terms, that week can be empty, so the lesson, sheet and faces checks have nothing to work with and depend on the calendar date. The test should also pick a week inside the current term, the way a user would through the calendar, and check that week's lessons, whatever today is. The calendar test (J9) already does this kind of picking inline, and both tests should share it rather than each repeat it.

Right now the calendar walk lives only in calendarDayLoadsThatWeek in ScheduleWeekTest. It clicks swipe_app_bar_button_right, idles a second, reaches the month list lin_layout_container inside the calendar fragment, and works out firstTerm from today's month: August onward or January means the autumn term, otherwise spring. ownWeekShowsLessonsAndSheetOpensFaces never opens the calendar. It asserts against whatever week today falls in, and that is exactly what makes its "the term's week has lessons" check depend on the date the suite runs.

I'll move the walk into the shared base ScheduleAppTest so both tests can call it. The helper opens the calendar and takes the first month's table_layout_calendar_table. It taps the cell at column 3 of row 1, which is the Wednesday of the second row. The first row can hold blanks or days before the month starts, so the second row always has a real day in the term's first month. The date is rebuilt from the cell's text, with the year shifted back by one in January, because the autumn term then began the previous year. The month is September or February depending on firstTerm(), which becomes a static helper so the J9 month-name check can keep using it. After the click the helper waits until the ViewPager2 is back on item 0 and the first day card's text_schedule_date equals DateFormatterUtils.getFullDate of that week's Monday. Polling that condition is more robust than a fixed wait. The helper returns the day so that J9 can assert the day/month/year the app sent to /v1/schedule/my-week.

In J8 I keep the original today's-week assertions. Then I call the helper, re-read the backend's answer for the picked week, and run the lesson and sheet checks against it. J9 shrinks to calling the helper and comparing the request body.

The tests should pin down three things. The request carries the tapped date. The shown subjects match the server's answer for that week. And the Wednesday pick works in any month of the year, including January.